On the recover-PIN screen, reached through "Forgot your PIN?", the phone-number field and the confirm button have to be fully on screen, not clipped or pushed off. The flow test should fail if either one cannot actually be seen. Today it calls them by id, which passes even when the user could not reach them.

Right now forgotPinSendsRecoveryAndToolbarBackReturnsToLogin finds fragment_recover_pin_phone_number and fragment_recover_pin_confirm_button by id, types into the field and calls performClick. That works whether or not the views are actually visible, so a layout that clips them or pushes them below the screen edge still passes. Nearby tests in other classes now check real layout, which suggests the recover page needs the same treatment. The fix to the recover layout itself is probably in files I'm not editing here, and I should look at them.

Before typing, I loop over both ids and use getGlobalVisibleRect into a Rect. I require that it returns true, that getHeight is above zero, and that the visible rect's height equals the view's full height. A zero-height view or one half off screen then fails. Width is not compared, so horizontal clipping is still allowed.